In SponsorPayInitializer, the first-reference setup copies the application id, user id and security token into three final locals that are used once, right after, to build the Fyber settings. The copies add noise and uneven indentation. The code should be tidier with no change in behavior.

When referenceCount is zero, the code copies inApplicationId, inUserId and inSecurityToken into appId, userId and securityToken. It then passes those to Fyber.with(...) together with FrameworkWrapper.getActivity(), and chains the unclearly named b(...), a(...) and b() calls to get the Fyber.Settings. Nothing else reads the locals, and nothing in the block captures them in an inner class or lambda that would need final copies. So they are just redundant renames. Their indentation also mixes with the tab indentation around them.

I plan to pass the parameters straight into the chain and keep the call order the same. I am not renaming or reordering the obscure b/a calls, since their meaning is unclear and reordering could change what gets configured. The flags that follow, a(false), b(false) and c(true), stay as they are. No other code needs to change. A test, if any, would confirm that the first initialize call still configures Fyber with the given ids and that later calls only raise the count.